The ad request manager no longer matches the reworked adapter and loader classes. Adapters now expose their ad item through a renamed accessor, and the log lines still call the old string helper instead of `ParamHelper.withParams`, which the loaders already use. The result is that the manager cannot be built together with the rest. It needs to keep doing exactly what it does today: queue loaded ads per type, back off or drop failing units, track opens and clicks, and log. It should just read each adapter's item and build its log text the way the rest of the code now does.

The manager implements `AdCallback` and is where loaders report on an `AbstractInterstitialAdapter`. Almost everything it does is keyed by the adapter's `AdItem`, which it reads through `getItem()`:
- queuing a loaded ad under `requestsFor(type)`, then `AdListUtils.reorder`
- `removeEntry` removing the item from `providers`
- `onError` looking at the network (1 or 7) and code 1001 to decide backoff
- `onOpened` and `onClicked` firing `trackOpen`/`trackClick` for type 4 on network 1
- `onLoaded` reporting to `Analytics.trackScreen`
- `dequeue`
- `isQueued`, which compares items with `equals`

Every log message is prefixed through `ParamHelper.decode("")`.

The adapter base class now lives in the core package. It holds its item in a final field set in the constructor and exposes it as `getAdItem()`, so `getItem()` is gone. That leaves every call site here broken. The loaders use `ParamHelper.withParams`, and their older lines already used it, so `decode` is probably on its way out as well. The fix is to move this class onto the same names.

I could add a `getItem()` alias to the base class and leave this file alone. I'd rather not keep two names for one accessor, though. `AdLoader2` in core also exposes `getAdItem()`, so using that name everywhere keeps loaders and adapters consistent. For the logging, I'll switch to `withParams` with the same empty-string arguments rather than changing what each message says. Whatever `withParams` produces for an empty argument, compared with `decode`, still needs a look. If it differs, it changes log text only, not control flow.

This is a pure rename, so behaviour has to stay the same in a few places:
- `isQueued` still relies on `AdItem.equals`.
- `removeEntry` still keys `providers` by the item.
- The network 1/7 and code 1001 branches in `onError` are untouched.

The adapter's item is final and set at construction, so nothing can be null here that wasn't before. The null check on `ad` at the top of the queuing path stays.

I also need to keep in mind that the Facebook loaders now report impressions through `onOpened` instead of a separate impression callback. For those ads, `onOpened` becomes the path that runs the callback's `onOpened`, the type-4/network-1 open tracking and the open log. Whether that was intended for the Facebook network ids is worth checking.

A few other things probably need attention alongside this:
- This file's imports of `AdCallback` and `AbstractInterstitialAdapter` likely have to point at the core package.
- Any other caller of `getItem()` or `decode` in the project needs the same treatment.
- Nothing should still call `onImpression` on the callback.

A test should pin down the observable behaviour so the rename provably changes nothing:
- A loaded adapter appears in `requestsFor` for its item's type, and `isQueued` returns true for an equal item.
- After `dequeue`, `isQueued` returns false.
- An `onError` for networks 1 or 7 with code 1001 takes the backoff branch, and other codes take the other branch.
- `onOpened` and `onClicked` call the tracker only for type 4 on network 1.